The helmet's armor tick handler in the Baldium armor item carries clutter. It computes unused integer x, y and z coordinates from the player's position every tick, and it wraps the procedure call in a stray block with an oddly named map. The handler should be cleaned up while keeping its behavior the same, so it is easier to read and maintain.

Right now onArmorTick for the helmet calls super.onArmorTick, then casts the entity's position fields to ints x, y and z. Nothing reads those ints. It then opens a bare block, builds a HashMap named $_dependencies, puts the entity under the "entity" key and passes the map to ProcedureBaldiumArmorArmorHelmetTickEvent.executeProcedure. The coordinates are dead work done on every armor tick, and the extra block and the dollar-prefixed name are noise that hide how simple the handler is.

I am dropping the unused locals and the bare block, and I am renaming the map to dependencies. The call stays the same, with the same "entity" key and the same procedure. The super call stays first, so the order of behavior does not change. I considered passing x, y and z into the map instead, but the procedure only asks for "entity", so adding them would just be more unused data. The other armor pieces are probably built the same way and still need a look for matching cleanup. A check should confirm that wearing the helmet still fires the tick procedure with the player as the entity dependency.